Opening the colour dialog can crash: the dialog asks for its title to be hidden only after its content is already in place, and Android throws when a window feature is requested that late. The dialog should open reliably with no title bar and its usual size and palette list. The class it reads saved colours from now lives under a single shared package, so the dialog must use it there as well.

Right now `onActivityCreated` fetches the dialog's window and calls `requestFeature(Window.FEATURE_NO_TITLE)` before calling super. The comment assumes super is the step that sets the content view. That ordering is fragile. If the content is already attached by the time this callback runs, the request throws. The fragment base class is meant to handle this itself: calling `setStyle(STYLE_NO_TITLE, 0)` in `onCreate` makes the framework apply no-title while it builds the dialog, before any content exists. So I move the intent there and drop the manual window poke. Overriding `onCreateDialog` would also work, but `setStyle` is the smaller, idiomatic route. Passing theme 0 should probably keep the default theme. The width and height setup after super stays as it is.

Other files now import `BssidInfoLookup` from `app.listeners.lookup`, so this dialog follows them. The dialog still reads the comma-separated `colors` setting. I also declare `COLORS` as `ArrayList` rather than `List`. Something downstream probably wants the concrete type, which still needs a look. Parsing should keep dropping bad entries, so "1,x,2" gives [1, 2] and an empty setting gives an empty list. A Robolectric test should open the colour dialog from the main screen and check two things: that nothing throws and that the dialog shows. A second test should check the parsed palette, ideally including saving after a delete.